The city picker dialog refreshes its list after the city data loads by reaching into the dialog's view hierarchy for a child at a fixed position and casting it to a RecyclerView. This is fragile. If the layout order changes, or the view is gone, the refresh can crash or silently do nothing. The list should refresh reliably after loading.

Right now onCreateView builds a root layout, adds the located row, then creates a RecyclerView with a fresh CityAdapter inline. When the fetch succeeds, the callback clears and refills `cities`, then calls `(view as ViewGroup).getChildAt(2)`, casts that to RecyclerView and notifies its adapter. This assumes index 2 is the list, which depends on how many views come before it. It also assumes `view` is non-null, and that may not hold if the result arrives after the view is destroyed. A layout tweak that shifts the list's position breaks it with a ClassCastException or a null.

I'll hold the adapter as a field, `cityAdapter`, alongside `cities`. onCreateView will assign that instance to the list, and the callback will notify it directly. That needs no view lookups and no casts. Keeping a separate reference to the RecyclerView would also work, but the adapter is what actually gets notified, and it outlives view recreation. A test should load cities and check that the list shows them. It should also check that a late result after the view is gone doesn't crash.